On a moim's detail screen, an evening meeting shows a 12-hour time with no AM/PM marker, so a 19:30 gathering reads as "05/04 토 07:30" and looks like a morning one. The time should be in 24-hour form. There is also a problem with comments: after I post a comment on a moim, or on a say or a plaza item, tapping "load older comments" does not reliably bring in the earlier ones. It should add exactly the older comments above, keep mine at the bottom, and then hide the button.

The detail test seeds a moim at 19:30 on a Saturday and currently expects "05/04 토 07:30". That locks in the wrong reading: the moim_detail_txt_datetime formatter is probably using an hour-of-half-day pattern. The fix belongs in that formatter, so it prints 24-hour hours and keeps the rest of the "MM/dd E" layout. The test should then expect "05/04 토 19:30", and the comment above it should say "24-hour". I still need to check whether the moim list rows use the same formatter.

The comment flow is the more interesting part. The moim opens with the newest 20 of its 25 comments ("댓글 6" to "댓글 25"), and the load button pages further back. The old test only pressed load on an untouched list. My guess is that the older-comments request is keyed on something local, such as the child count or an offset, rather than the id of the oldest comment shown. Once a posted comment makes the list 21 rows long, that key shifts, and the older page comes back wrong or short. Paging from the oldest id already loaded does not depend on how many rows are on screen, so it is the sturdier choice. The same pattern probably lives in the say and plaza detail screens, and those need the same treatment.

To pin this down, the test posts "새 댓글" through moim_detail_txt_post_body and moim_detail_btn_post_comment, then waits for 21 rows. It presses load and waits for more than 21 rows rather than exactly 26, so a short or over-long page fails on the count instead of timing out. It then asserts 26 rows, "댓글 1" first, "새 댓글" last at index 25, and the button GONE. The edge case this covers is that the load must neither drop nor duplicate comments around the new one. The say and plaza tests get the same order of steps: post first, then load older.